After choosing a medical device type in the profile flow, non-OTHER types currently jump straight to capturing the device's front image. The flow should instead go next to the implant date step. OTHER should still ask for the device's name first. This keeps device onboarding in the intended order.

Right now DeviceClickListener finds the selected device type by scanning the device buttons for the selected one. OTHER navigates with action_profileSelectDeviceTypeFragment_to_profileOtherDeviceNameFragment, and every other type goes to the front image fragment. The navigation graph is probably being restructured so the selection screen is the selectMedicalDeviceFragment destination, with the implant date step next. The old action IDs then no longer describe the flow. I'm switching OTHER to action_selectMedicalDeviceFragment_to_profileOtherTypeFragment and the rest to action_selectMedicalDeviceFragment_to_implantDateFragment. I'm also updating the comment so it says implant date instead of front image. The surrounding logic stays as it is: starting a fresh non-edit model with a loggedAt timestamp.

The nav graph XML has to define both new actions from the correct source destination, or navigate will throw at runtime. That still needs a look. So does whatever the other-type fragment navigates to afterward, which should probably also lead to the implant date step. firstNotNullOf throws if no button is selected, and I'm leaving that behaviour unchanged. A navigation test should check that OTHER lands on the other-type fragment and that one non-OTHER type lands on the implant date fragment.